Composables across the app compare remembered values against a sentinel typed as a dedicated marker class (EmptyMarker). We want these call sites to stop depending on that type, treating the sentinel as a plain Object. This keeps the identity checks working without tying each screen to a separate marker type.

In this fragment's screen content, the back callback is cached. The code reads `composerImpl.rememberedValue()` into an Object. It then compares that by reference against `ComposerSentinels.EMPTY`, held in a local typed as `EmptyMarker`. The callback is rebuilt only when `backChanged` is true or the slot is still empty. The check `onBack == empty` is a plain identity comparison, so the local needs no more specific type than Object. Typing it as `EmptyMarker` only adds a dependency on that class. I'll declare the local as Object and drop the `EmptyMarker` import, keeping `ComposerSentinels.EMPTY` as the source.

Other files get the same edit. Some keep their own sentinel holder, and some switch to `Composer.Companion.getEmpty()`. The comparison logic and the slot read order stay the same everywhere. The remaining `EmptyMarker` references still need a sweep before the class can go. A test should check two things. The remembered back callback should be reused across recompositions while the fragment is unchanged. It should be recreated when the slot is still empty.